When loading room statistics fails on the room statistics list screen, the loading dialog just closes. Any room list from before stays on screen as if it were current, and nothing tells the user what happened. A failed load should clear the old rooms and show a short failure message.

Right now `onError` in `RoomListStatisticActivity` only calls `dismissLoading()`. The `roomStatistics` field and the adapter on `roomListView` keep whatever an earlier successful load put there. The user then sees stale rooms with no hint that the refresh failed. I'll clear both on error and show a `Toast` on `mContext` with the text "获取房间信息失败".

I'll set `roomStatistics` to `Collections.emptyList()` rather than null. Other code, probably the item-click listener the `AdapterView` import hints at, may still read that field, and an empty list avoids a null dereference there. For the view I'll call `setAdapter(null)` instead of building an empty adapter, because it is simpler and leaves nothing stale behind. When the very first load fails there is nothing to clear, and the same path still works. I need to check that `java.util.Collections` is already imported, because only the `Toast` import is being added. A test should trigger `onError` after a successful load. It should check that the loading dialog is dismissed, the adapter is null, `roomStatistics` is empty, and the toast appears.